HorizonResultProvider is exposed as a public class even though only the SDK's own horizon code uses it. The call into the position publisher also no longer matches that publisher's renamed parameters. The class should be internal, and the call should compile against the current publisher signature.

HorizonResultProvider is declared public, which leaks an implementation detail into the SDK's API surface. Its owner, DefaultHorizonEngine, is already internal and sets a traffic processor on it, so nothing outside the module should need it. Reducing the class to internal is probably the right scope. I still need to check that no other module or public signature references it; otherwise the build breaks.

The publishHorizonPosition call still passes currentLocation and averageSpeed. PositionPublisher now names those parameters fallbackGeoLocation and matchedLocationSpeed, so I rename the named arguments. The values stay the same: the raw location is the fallback when the horizon has no positions, and the speed comes from the map-matched location. The publisher now returns a non-null HorizonPosition. Any null handling downstream of this call is probably redundant and needs a look. A test should pin down the empty-positions path, where the fallback raw location is returned, and the speed passthrough.